The network check in ProtoInterface no longer matches what NetworkUtils.getActiveNetwork() returns, so the class fails to build. It should use the same network type as other callers, so the guard that returns early without a usable network keeps working.

Partway through this method in ProtoInterface, after an earlier early return, the result of NetworkUtils.getActiveNetwork() goes into a NetworkState local. The method returns early when that local is null or its `checked` flag is false. The getter's return type is now the util class PositionKey, so the NetworkState declaration and import no longer line up. The name PositionKey is unclear for a network-state holder, but it is the type the getter hands back. The other activities that call getActiveNetwork() are switching from `.connected` to `.checked`, which fits that type.

I could wrap or convert the value into a NetworkState. That would be pointless indirection for a value that is only read once. I'll retype the local to PositionKey, swap the import, and leave the null and `checked` test as it is. Any other file still importing NetworkState probably needs the same fix and still needs a look. A test should confirm that the method returns early both when getActiveNetwork() returns null and when `checked` is false.